The Robolectric test helpers for Android screens are only usable from the carrier tests. Waiting for the next started screen, picking items in an options picker, confirming a dialog and logging in as a test account all live in the carrier base class. Consignor tests therefore repeat the same raw ShadowDialog, ListView and intent-polling code inline, and the login call is copied in several places. These helpers should be available to every app test so that carrier and consignor tests read the same way. A change to a dialog or picker layout should then need fixing in one place.

Today CarrierTestBase, which extends AppTestBase, holds awaitStarted (polls nextStarted until an intent appears), pick (clicks one item in each "optionsN" tagged ListView, then tv_finish), and confirm (clicks confirm_positive or confirm_negative on the latest ShadowDialog). It also builds the carrier login by calling common/login.do with the fixed password "pw123456" and type "1". Consignor tests such as PlaceListActivityTest, ConsignorListActivityTest and MyWalletActivityTest cannot reach these helpers, so they inline the same loops, dialog clicks and intent arrays.

The need is structural: these helpers depend only on Android, Robolectric, the app's shared view ids and AppTestBase, with nothing carrier-specific about them. The natural home is AppTestBase. I'll move awaitStarted, pick and confirm there unchanged. I'll also add a login(phone) helper beside newAccount, since newAccount already repeats that same login call twice. CarrierTestBase then just inherits them, and its ListView and Dialog imports go away. I prefer moving the helpers up to copying them into ConsignorTestBase, because a copy would keep two versions that could drift apart.

While I'm in AppTestBase, a few more shared helpers make sense. One is a started(Class) that skips unrelated intents until it finds the wanted screen. Another is a toasts() list that reads the custom toast views through R.id.message. Wallet recharge types an amount into confirm_input before confirming, so a confirmWith(text) helper probably belongs there as well. The consignor tests then call pick, confirm, confirmWith and awaitStarted instead of their inline code, and drop their ShadowDialog, ListView and EditText imports.

A few edge cases need care. pick expects the items array to match the number of option lists. pickArea passes three positions and waits for "options3" first, so the lists must exist before pick runs. confirm reads the latest dialog, which assumes the click really opened one. awaitStarted returns any started screen, so the tests must keep asserting the component class. Since behaviour should stay the same, the existing carrier and consignor tests are the check: they should still pass unchanged apart from the call sites, and nothing in other test classes should still refer to the old CarrierTestBase members.